After a sample times out with 408, the late reply and response for that transaction still reach the sampler and spill into the next sample. The same happens after a reply-only completion, where the response that follows overwrites it. Each sample should see only its own transaction's messages, with no need to wait between samples.

The success path in HornetQRequest calls manager.unsubscribe(nameQUEUE, transactionid). The timeout catch only sets 408, ends the sample and calls subscribeJMeterThread again, so the transaction id stays in ReceiverThread's requestList. When the reply arrives late, notifyRequests still finds the request and completes it, and that leaks into the next runTest. The current test hides this by waiting on isDone and sleeping. I'll unsubscribe the transaction in the timeout catch, before re-subscribing the JMeter thread. The error catch still doesn't unsubscribe, and I'll state that in the comment.

The same cleanup is needed on the receiver side. When notifyRequests finishes a request on a reply, it should drop the transaction so the response that follows does not overwrite it. notifyRequests reads requestList without the lock, so I'll make it synchronized to match the writers. The tests should check two things: a reply sample keeps the REPLY servico-id, and after a 408 the next sample gets TO-2's response with no waiting.